The registration and circle screens post and match EventBus events using raw integers such as 384 and 513. Which screen reacts to which event is therefore unclear, and the code breaks quietly if a number is mistyped or changed. Every sender and subscriber should use the same named event keys, and app behaviour should stay the same.

SetAccountActivity hard-codes 384 in four places. It posts it on success, on the path that posts it with an empty string payload, and when the registration session has expired. Its onEvent finishes when it receives 384. It also posts 513 so PublicCircleFragment refreshes the current account. The same 384 also appears in PublicCircleEmailActivity, ValidateEmailActivity, RegisterSuccessActivity and WelcomeActivity, and the comments have to explain what the number means. I'll replace each literal with the matching named constant on EventHelper, PUBLIC_CLOSE_ACTIVITY for 384 and CIRCLE_UPDATA_DISCOVER for 513. Senders and receivers then share one definition and a typo can't slip through.

The values must stay the same, so I need to check that each constant equals the literal it replaces. The events do not change, only how they are named. I'll keep the payloads ("" or "inviteCode") and the no-payload create calls exactly as they are. Files that don't import EventHelper yet need the import. The other raw keys get the same treatment: 400, 402–407, 531, 534, 545 and 547. A test should confirm that posting PUBLIC_CLOSE_ACTIVITY still finishes every registration screen, and that the discover update still refreshes the account.